The tiered maintenance margin for contract positions comes out too high whenever a position's notional spans more than two risk tiers. Each tier the notional fully passes should add its rate times that tier's own width, not its rate times its upper bound. Both places in this file that compute it need fixing so displayed margins are correct.

The tiers are walked in ascending lower-bound order. When contractPositionNotional is above a tier's upperBound, the current code adds rate * upperBound to contractMaintenanceMargin and sets m to the notional minus that bound. The tier that holds the notional then adds rate * m. For the first tier, whose lower bound is 0, this gives the right amount. That is why the two-tier example in the comment still works: 10 + 0.02 * 2000 = 50. A middle tier that is fully passed, though, is charged on everything from zero up to its upper bound instead of only its own range, so the amount below it is counted again. The fix is to use upperBound - lowerBound. I also update the comment so it describes the width and no longer describes the upper bound alone.

The same tier loop appears twice in this file, and both copies have the bug, so I fix both the same way. The branches that leave the result at 0 for a null tier list or a zero notional stay as they are. A notional exactly equal to a tier's upper bound still falls into the branch for the tier that holds it. Tests should cover three or more tiers with the notional in the last tier, a notional exactly on a boundary, and the existing two-tier example.